The phone settings code has two competing definitions of the settings route. One is a small composable that handles back presses and switches on the view model's state. The other is a larger block-based screen that branches over many screens (profile editing, devices, partners, player quality, equalizer, log-out and recording dialogs) and passes arguments that no longer match the callees. The two cannot both stand, and the larger one does not fit the current states. I want a single phone settings route. It should keep the current back behaviour, draw each current settings state, and still open the account portal, so the module builds and the route can be tested.

Right now the small route reads viewModel.uiState.value and registers a BackHandler. On any state other than MainSimple or MainGuest, back sends SettingsAction.OnBackAction. On those two main lists it calls exitDialog. It then picks a page by matching on the state. Next to it, in the same package, is the block-based MobileSettingsScreen. That one reads LocalMediaController, builds exitPip and a CommonErrorController, and switches on uiState.selectedBlock. Its branches cover EditProfile, AddProfileBlock, DevicesBlock, AdditionalInfoBlock, PartnersBlock, two TapeQualityControllerMobile variants, the equalizer, delete-profile, log-out, recordings and AccountDa, and after the switch it always composes BlockingDialog. The states have no selectedBlock, and most of those branches point at screens and arguments that the current states cannot feed. That is the root of the problem: two routes with the same name, and the richer one is built on a model that no longer exists.

I'll keep the block-based screen as the single route, since it already owns the error controller, the tablet check and the PiP exit lambda. The other route goes away. I'd rather not carry the big branch list forward and try to patch each branch. Every current state falls into one of a few shapes: the main list (simple or guest), a generic settings page, the language page, the profiles page, the account portal, and video or audio quality. So I'll define a small sealed Block with exactly those cases. MobileSettingsUiState gets a sealed MainSettingsState whose selectedBlock is computed from the concrete state, and the concrete states extend it. The branches for profile editing, devices, partners, policies, player quality, equalizer and the dialogs all go, and BlockingDialog goes with them. None of them has a state that leads to it any more.

The BackHandler logic moves over unchanged and sits ahead of the CompositionLocalProvider, so it is registered whatever block is drawn. MobileSettingsAccountPortalScreen moves into this file together with its LaunchedEffect. That effect fetches the shopping cart token, forms the signed-in link and tries startActivity with ACTION_VIEW. Any exception, or a null link, sets the in-app fallback. The fallback page loads the token link, or the plain accountSettingsLink when there is none. The null state draws nothing. The Intent, Uri, LaunchedEffect and formSignInLinkWithToken imports are already here, so only BackHandler gets imported here.

The call sites need adjusting. isPipFeatureSupported is read as a property now, not called. MobileSettingsSettings takes the view model and loses pipMode and currentProfile. The language branch is just a settings page built from its block state, so its comment changes too. MobileSettingsNavigationProfileScreen also takes the view model. I still need to check that those callees really have these signatures once the rest of the change lands.

A few edge cases. MainSimple and MainGuest both map to the main block, and they are exactly the states where back exits, so the two checks agree. The state is re-read on every recomposition, so the back lambda always sees the current state. The exitPip lambda is remembered without keys, as its comment says, so it keeps the first isPip and media controller values. Because the route reads LocalMediaController, tests have to provide one.

The test should supply a stub MediaController through LocalMediaController and a BottomBarController. It should check that back on a main list calls exitDialog and that back on a page sends OnBackAction. It should check that a language state draws the settings page and that a profiles state draws the profiles screen. For the account portal, it should check that the in-app page appears when no activity can open the link.